Login in LoginActivity breaks against the current LoginResponse model. It still reads the old user-info accessors: account ID, nickname, picture URL, sex, birth and the top-level integral. The model now exposes these fields under different names. Login should once again store the user's id, nickname, avatar, points, gender, birthday and age in the "userInfo" preferences.

After a successful login, LoginActivity casts the result to LoginResponse. It pulls accountId, nickname, avatar URL and integral, builds the Huanxin id from the phone number plus accountId, calls saveUserInfo, and writes sex, birth and age into the "userInfo" prefs. The calls it makes are getAccountID, getNickName, getPicUrl, getIntegral, getSex and getBirth. The response's user info now offers getUserId, getNickname, getAvatar, getGender and getBirthday, and the response itself offers getScore, so this code no longer lines up with the model.

I'm only renaming accessors and keeping the same pref keys ("sex", "birth", "age"), so code that reads them later still works. I'm not remapping keys, because LoginSuccessCallback and WelcomActivity write the same keys from the same new accessors. All three login paths should match. LoginSuccessCallback now stores age with putString. That matches this class, but anything that reads "age" with getInt probably needs a look. A test should check that a LoginResponse populates every key and that huanxinId equals phone plus userId.